In a community group that has a pinned post, paging through the list goes wrong. The pinned post sits at the top of the first page ahead of the regular posts, but loading more does not pick up cleanly where the first page ended. Posts can be skipped or repeated, and requests can carry on after the end. Paging should work the same whether or not a group has a pinned post.

The paging test currently sidesteps the problem. It posts into G3, switches to that tab by clicking child 2 of `mTypeLayout`, and expects exactly 20 rows on the first page, then `get(20)` as the first row of the second page. The first group, G1, has a pinned post that heads the first page, so its first page holds 21 entries. I suspect the load-more offset is worked out from how many rows the list holds, or is advanced in some other way that counts the pinned row. That would make the next request start one past the real end of the regular posts and skip one. Or the end-of-data check is thrown off so another page is asked for after the last one. I still need to look at how `CommunityListFragment` advances `mStart` and decides there is no more data. The offset has to follow only the regular, server-paged posts. I would rather fix that there than drop the pinned post from the list, because the pinned post is meant to stay at the top.

The test should use G1 directly. It is the default page, so the tab click goes away. It should wait for 21 entries, the pinned one plus 20 regular. Then it should require more than 21 after scrolling, with index 21 being one of the tagged posts. Once the "no more data" footer shows and loading stops, `mStart` should be exactly 20. That means the offset moved by one page size and no third page was asked for. The later pull-to-refresh part keeps the same steps but posts the fresh entry into G1.